In the Gromore draw-video activity, the per-video seconds counter lives in a companion field named drawAdState. The name suggests an ad state or type. In fact the field counts seconds watched on the current video and is compared against duration_per. This misleads anyone reading or changing the reward timer. The sibling draw-video activities have their own confusingly named counters (adType, adState, clickAdState) and are being renamed in the same way. This activity should follow suit so the meaning is clear and consistent across all of them.

Right now drawAdState is a static companion var. It is reset to 0 when a TTDrawFeedAd page is bound, when the round state is reset, and at the start of requestAdAwardConfig. Inside the interval's doOnNext it is incremented each tick that passes the needReload, requestAllowed and activityVisible filter. When it equals bcf.kan_kan_zhuan.duration_per, progress1 is set to it, watchCount goes up, and the counter resets to 0 with needReload false. Otherwise progress1 just mirrors it. So it is purely a seconds-watched counter. The name "state" hides that, which makes the equality check and the progress binding look odd. The other draw-video activities use watchSeconds for the same counter, so I'll use that name here too.

This is a pure rename, with no change in behaviour. Every reset point, the increment, the equality comparison with duration_per and both progress1 assignments keep the same logic and order. I'm deliberately not touching the comparison (== rather than >=), the timer filter, or the fact that the field is static and shared across instances. Changing any of those would mix a behaviour change into what should be a readable, reviewable rename.

Because the field is in the companion object, other code could refer to it as DrawVideoGromoreActivity.drawAdState. I need to search the project for that reference, and for any comments mentioning the old name, and update them. The compiler will flag anything I miss in Kotlin or Java, but string references or reflection would need a manual check. No new test is really needed. Existing behaviour should be unchanged: a video completes exactly when the counter reaches duration_per, and the counter goes back to zero on page binding and config requests.